The item-grid popup dialog is hard to read because of its variable names. In onCreate the grid is held in a local called `view`, and the anonymous click listener's own `View view` parameter shadows it. The callback parameters are `i` and `l1`, and `l1` sits right beside the listener field `l`. In the adapter's getView the parameters are `i`, `view` and `viewgroup`. Please rename these to clear, conventional Android names so that reviewers can tell which object is the grid, which is the clicked row and which is the recycled row. Behaviour must not change.

In onCreate the NoScrollGridView is held in a local named `view`. The anonymous OnItemClickListener then declares its own parameter, also named `view`, and that parameter shadows the outer one inside onItemClick. The other parameters are `i` and `l1`, and the body reads `adapter.getItem(i)` while also checking the field `l`, so `l` and `l1` sit side by side with unrelated meanings. In the ItemAdapter, getView takes `i`, `view` and `viewgroup`, and it reassigns `view` when it inflates a new row. None of this is wrong, but it is easy to misread.

I will rename the local to `grid` and the callback parameters to `parent`, `view`, `position` and `id`. These are the names used in AdapterView.OnItemClickListener, so they read naturally. The listener's `view` parameter can keep its name once the outer variable is no longer `view`. In getView I will use `position`, `convertView` and `parent`, which also follow the framework's names. With `convertView`, the null check and the reassignment clearly refer to a recycled row, not some other view. I am choosing plain renames over a larger restructure, such as pulling the listener into a method, because the aim is readability with no change in behaviour.

Every use has to follow the rename. The selector, setAdapter, the click listener, getItem, inflate with `parent.getContext()`, findViewById, setTag and getTag, and the return value all need the new names. The order must stay exactly the same: `adapter` is assigned inside setAdapter before the listener that reads it is attached, the callback runs only when `l` is non-null, and the rest of the click handler is left untouched. I also need to check that no identifier now clashes. Inside onItemClick, `id` must not hide anything the body uses, and it doesn't, because the body only reads `l`, `adapter` and `position`.

Since this is pure renaming, the existing behaviour is what a test should pin down. Clicking a grid item with a listener set should pass `adapter.getItem(position)` to onDialogItem. The dialog should close whether or not a listener is set. A recycled row should reuse its tagged TextView and show the item's getVALUE text.